On the order evaluation screen, three things go wrong. After scrolling, a recycled item's image grid can act on the wrong position or item. For example, adding or removing photos can affect a different product. The joined tag string can end with a stray "|" when the last selected tags have empty names. When uploading, images whose compression or processing has not finished are silently left out, and a result without a target file can crash the upload. I want each row's grid tied to its own item, tags joined cleanly, and every selected image uploaded.

In `onBindViewHolder`, when `isUploadImg` is set, the code checks whether `rvImgGrid` already has an adapter. If it does, it only calls `setPictures(sparseArray?.get(position))` and `notifyDataSetChanged()`. Only a fresh holder goes through `initImageGrid(viewHolder, position, item)`. The grid adapter's callbacks were probably set up in `initImageGrid` with the `position` and `item` of the first bind. A recycled holder would then keep firing them for the old row, even though its pictures now belong to the new one. Swapping the data is not enough. The simplest correct fix is to call `initImageGrid` on every bind so the listeners use the current position and item. It costs a new adapter per bind, which is acceptable for a short evaluation list.

The tag join counts iterations and leaves out the "|" only at the last index of `selectPosSet`. But names that are null or empty are skipped without being appended. If the final selections have empty names, the string ends in "|". A cleaner rule is to append "|" only when the builder already holds something, and then append the name. That gives "A|B|C" whatever the order of empty names, and an empty string when every name is empty.

In the upload helper, `finishResult?.toMutableList()?.addAll(unFinishResult!!)` adds to a throwaway copy, so `unFinishResult` never takes part. The array is also sized and filled from `finishResult` alone, using `file?.target!!`. I plan to build one combined list, size `temp` from it, and loop over it. Unfinished entries probably have no `target`, so `!!` would throw. Instead I fall back to `File(file?.source?.path.orEmpty())`, which gives each entry without a target its source file. One edge case: a null source path yields a `File` with an empty path, and whatever consumes `temp` still needs a look to see how it handles that. A null `finishResult` still produces no upload, even when `unFinishResult` is non-empty.

Tests should check three things. Rebinding a recycled holder at a new position should route grid actions to the new item. Tag strings should have no leading or trailing "|" for mixes of empty and non-empty names. The upload array should contain finished targets followed by unfinished sources, in order, and a missing target should not crash.